Cancelling preparation does not fully stop the download-preparation thread. After stopPreparing has been called, it can still post the prepare task to the fragment once its loop ends. Also, each pending download's waiter starts out marked unfinished even when its media info already has a valid create time. Preparation should stay stopped once cancelled, and the waiter's state should match the real state of the info.

For each pending DownloadRequest, PrepareDownloadThread builds a MediaInfoWaiter and sets finished to false, and it does this whether or not downloader.info already has a valid create time. It only calls requestAndWait when the create time is invalid. So a waiter whose info is already complete starts out claiming to be unfinished and never gets a request that would change that. I'll set finished from isCreateTimeValid() instead. That way an already-valid entry counts as done from the start. Invalid entries start at false as before and still go through requestAndWait.

At the end of the loop the thread calls fragment.postPrepareTask(). The comment there says only stopPreparing prevents that. But the exit point does not check anything, so a stop that arrives during the last request, or after the loop, still posts. I'll add a check of running right before posting, and log and return if it is false. That matches the early-return pattern already used inside the loop. It is simpler than having the fragment ignore stale posts.

A test should stop preparation while the final request is in flight and assert that postPrepareTask is never invoked.